The date-picker callbacks in the dishes-order report and the retreat-food report store the chosen date in activity fields with misleading names such as queryType, pageStatus, dataCount, pageFlag, count, total, orderCount, dishCount and totalCount. The retreat-food and generic report listeners also name their callback parameters dishesCount/orderCount/totalCount or i/j/k. Nobody can tell from the names that these hold a year, month and day, which makes the code hard to read and easy to misuse. The fields and parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In the end-date listener, onDateSet writes the picked year into activity.queryType, the 1-based month into pageStatus and the day into dataCount. It then zero-pads the month and day into the strings queryTime and queryDate and builds endDate in "Y-MM-DD" form and the toView label in "Y年MM月DD日" form. The start-date listener follows the same pattern with pageFlag, count and total. The comments already have to explain what each field means, which shows the names are wrong. The names look like leftovers from query and paging state, and an ordinary int field named total or count invites reuse for something else.

This is a pure rename, so I rename rather than restructure. I use endYear, endMonth and endDay for the end date, and startYear, startMonth and startDay for the start date. The two shared padded strings become monthText and dayText. I keep them as one shared pair because both listeners write them and whichever picker ran last sets them, as the existing comment says. Splitting them per listener, or folding the padding into a helper, would be cleaner. But that changes structure, so I leave it out of this change. I also keep the redundant else branches that rebuild the string unchanged, along with the System.out debug line.

The same cleanup covers the retreat-food listener and its activity. There, dishCount, orderCount and totalCount become year, month and day, and timeText and labelText become monthText and dayText. I also rename the callback parameters to year, monthOfYear and dayOfMonth there and in ReportDateSetListener. Each of those field declarations in ReportDishesOrderActivity and ReprotRetreatFoodActivity must be renamed in step with the listeners. Any other reader of the old field names in those activities, such as code that builds query parameters or pages results, still needs a look so that no stale reference survives and the build stays green. A test should pin down the output: picking March 7 gives "Y-03-07" and "Y年03月07日", and two-digit months and days such as 11 are not padded. The test should also confirm that startDate and endDate stay independent while the shared text fields are overwritten.